The account-upgrade dialog is written against members with unclear names: an `f_2` base class, lifecycle overrides called `Y`, `W` and `e0`, helpers like `G()`, `L()`, `w0(false)` and `t0(false, false)`, and a `d_2` call type. Its click listeners are helper classes that take magic integer arguments, and its validation-state names don't match what each branch does. That makes the flow hard to read and risky to change. I want it written in plain DialogFragment and Retrofit terms, with state names that describe what they mean, and the behaviour the user sees should stay the same.

Today `AccountUpgradeFragment` extends `f_2` and overrides `Y`, `W` and `e0`. Going by the log lines and the work each one does, these are onDestroyView, onCreateView and onStart. It gets the window through `q0_3`, a context through `G()`, strings through `L()` and arguments through `f`. It calls `w0(false)` to stop cancellation and `t0(false, false)` to close itself. Calls are typed `d_2` and started with `m(CallbackAdapter(4, callback))`. The back and cancel links use `EndLinkClickListener(8, this)` and `CloseClickListener(1)`, and a reader cannot tell from those integers what happens on click. The problem is legibility: every line needs translating before anyone can reason about it.

My plan is to base the class on `DialogFragment` and use the real framework members: `onDestroyView`, `onCreateView`, `onStart`, `dialog`, `context`, `getString`, `arguments`, `isCancelable` and `dismiss()`. `upgradeRequests` becomes a list of Retrofit `Call<*>?` so that cleanUp cancels real calls. For the start-upgrade request I'll drop the numbered `CallbackAdapter` and use an inline `retrofit2.Callback<GenericResponse>`. It calls `callback(response.isSuccessful)` on a response and `callback(false)` on a failure. The boolean is then visible where the call is made, which is better than wrapping things in another opaque adapter. I still need to check that this matches what `CallbackAdapter(4, …)` did with non-2xx responses. Both links will use a lambda that calls `dismiss()`. That is probably what the old listeners did, but I should confirm `CloseClickListener(1)` didn't do anything more.

The validator enum cases are misleading right now. `Checking` is the branch that accepts the input as kept, and `Error` is the illegal-characters branch. I'll match on names that describe the outcome instead: `ILLEGAL_CHARACTERS`, `KEEP_CURRENT`, `ALREADY_TAKEN`, `TOO_SHORT` and `OK` for usernames; `ALREADY_TAKEN`, `FALLBACK_TAKEN`, `SAME_EMAILS` and `OK` for emails; `TOO_SHORT`, `COMPROMISED`, `NO_MATCH` and `OK` for passwords. Each branch keeps its current string resource and field update, so only the labels change. `AccountValidator` has to declare exactly these constants. That work sits in another file, and I need to check that each old constant maps onto the new name I'm pairing it with.

Other renames follow from this. `ApiClients.accountsApi` becomes `accountApi`, which the finalize listener already uses, and `Navigator.navigateTo2` becomes `navigateTo`; both need checking at their declarations. `FinalizeUpgradeResultCallback` has to call `fragment.dismiss()` instead of `t0`. `FinalizeUpgradeClickListener` needs updating too. It should read through the Kotlin getters (`getBinding()`, `getValidEmail()`, `getUpgradeRequests()` and so on) and use `Call` and `enqueue`. I'll also fix its branch so that it starts the upgrade while `emailEntryLayout` is visible, not while `retryContainer` is. The submit button starts the upgrade on the email step, so keying off the retry view is the wrong check. The doc comment on `showCompleteScreen` should name `dismiss()` as well.

Some edge cases must behave exactly as before. The view is reused rather than inflated a second time. `isCancelable = false` must still be applied. The flow resumes at step 2 only when both `emailToken` and `displayName` are present in `arguments`. The `dialog?.window!!` in `onStart` still assumes a dialog exists. The email-validation callback should still return early when `binding` is null after teardown.

Tests should cover these points:
- The dialog cannot be cancelled from outside, and both the back link and the cancel link dismiss it.
- With both argument strings set, the dialog opens on step 2.
- A failed or non-successful start-upgrade response leads to `dismiss()`.
- Each validator state produces its current error string on the right field.
- `FinalizeUpgradeClickListener` starts the upgrade on the email step and finalizes otherwise.
- Every enqueued call ends up in `upgradeRequests` and is cancelled on teardown.